The frame-loading class for animated GIFs spells out full package names inline wherever it uses the GIF decoder, bitmap pool, null encoder, transformation, simple target and animation types. This makes signatures and the request-builder setup hard to read, and the builder chain's continuation lines are indented unevenly. The class should read cleanly, using short type names like the rest of the file, with the builder chain formatted consistently. Nothing about how frames are requested, delivered or cleared should change; this is a readability cleanup that keeps behaviour exactly as it is.

The class already imports some Glide types such as Encoder, Key and DiskCacheStrategy, yet it writes others in full at every use. The decoder type appears as com.bumptech.glide.gifdecoder.GifDecoder in the field b, in both constructors, in the generic arguments of the GenericRequestBuilder field f_3 and in the return type of the static factory method a. The same goes for BitmapPool in that factory's parameter list, NullEncoder where the source encoder is obtained, Transformation in setFrameTransformation, SimpleTarget as the superclass of the nested target class a, and GlideAnimation in its onResourceReady override. The generic signatures in particular become long enough that the actual shape of the request builder, four type parameters of decoder, decoder, Bitmap, Bitmap, is hard to see at a glance.

There is no functional cause here, just inconsistency: the file mixes imported and fully qualified references for no visible reason. The fix I want is to add single-type imports for GifDecoder, Transformation, BitmapPool, NullEncoder, GlideAnimation and SimpleTarget, and then use the simple names everywhere. Fully qualified names are only worth keeping when two types share a simple name, so before relying on the imports I need to confirm that nothing else reachable in this file is also called GifDecoder, Transformation, SimpleTarget or the others. The class's own nested type is named a and its members use single-letter names, which do not collide with any of these, and a single-type import takes precedence over a same-named type in the enclosing package, so the only real risk would be a type with one of these names declared in this file itself; I still want to check that.

While I am in the factory method, the builder chain after Glide.with(context) has its continuation lines indented two spaces deeper than the .load(decoder) line, apart from that one line. I will align every call in the chain, from using(modelLoader, GifDecoder.class) through override(targetWidth, targetHeight), to the same depth. The calls and their order stay exactly as they are: skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and the override with the target size are all untouched, so frames still bypass memory and disk caching.

I considered going further, for example renaming the single-letter fields and methods such as a, b, c, f_3 and the nested class a to something descriptive. That would improve readability more, but it touches every reference and is a different kind of change; it belongs in its own step where its risk can be judged separately. Keeping this pass to imports and whitespace makes it trivially reviewable, since the compiled output should be identical. The same kind of cleanup is being applied in a few other files alongside this one, so doing only the mechanical part here keeps the whole set consistent.

Edge cases are limited because the semantics are not supposed to move. The null check in setFrameTransformation, with its "Transformation must not be null" message, stays as it is, and the handler fallback in the package-private constructor stays as it is. The onResourceReady override must still match the superclass signature exactly; replacing the qualified GlideAnimation with the imported one keeps the same type, so the override remains valid. The public constructor's delegation to a(context, decoder, targetWidth, targetHeight, Glide.get(context).getBitmapPool()) is only reformatted in its types.

For verification, the key thing is that the project still compiles and that any existing tests around frame loading pass unchanged. The package-private constructor that accepts a Handler and a prebuilt request builder is the natural seam for a test; a test there should pin down that setFrameTransformation still rejects null, and that a frame delivered through the target is still posted to the handler as message 1 with the target attached. If those hold, the cleanup has not altered behaviour.